On the project list screen, pulling to refresh or scrolling to load more while no label is selected leaves the refresh or load-more indicator spinning forever, because no request is sent and nothing tells the layout to stop. Separately, item-query requests that are still running when the fragment's view is destroyed keep going, and their callbacks may then touch views that no longer exist. Both gestures should always end cleanly, even with no label selected. Requests still in flight should be abandoned when the view goes away, so late results don't act on a destroyed view.

Today `onRefresh` and `onLoadMore` read `labels.selectLabelDatas` and call `getData` only when at least one label is selected, using only the first one. When the list is null or empty they do nothing at all. The SmartRefresh layout has already started its animation by then, so it waits forever for `finishRefresh` or `finishLoadMore`. The comment says no request is sent with no selection, and that behaviour stays. What's missing is closing the gesture on that path. I'll add an else branch to each: refresh calls `refreshLayout.finishRefresh()`, load-more calls `refreshLayout.finishLoadMore()`. The request callback's `onError` already finishes on every exit, so this covers the only path left open.

For the lifecycle problem, the callback's `onSubscribe` currently throws away its `Disposable`. I'll keep each one in a `CompositeDisposable` owned by the fragment and clear it in `onDestroyView` before calling super. I'm using `clear()`, not `dispose()`. A fragment instance can get a new view after its old one is destroyed. A disposed composite would immediately dispose anything added later, which would quietly kill every request on the recreated view. `clear()` disposes the current entries and leaves the container usable. Keeping one field per request would be another option, but a refresh and a load-more can overlap, so a composite is simpler.

Finished requests stay in the composite until the next clear. That is a small leak for one screen, and I accept it rather than removing each one on completion. A test should pin down three things. Refresh with no selected label ends with the refresh indicator stopped. Load-more with no selection ends the same way for load-more. Destroying the view while a request is pending means its success or error callbacks never run afterwards.